The new sales item listing screen does not bind its view model into its layout. The fragment reports a column count where the data-binding variable id belongs. Any layout expressions that depend on the view model are therefore never populated. The screen should bind the view model the way other fragments probably do.

NewSalesItemListingFragment extends BaseFragment and overrides getBindingVariableId(). Right now that override returns columnCount, which is a layout value and not a generated binding id. The base class probably passes this id to setVariable on the NewSalesItemListingBinding when it attaches the view model. An arbitrary integer either matches no variable, so setVariable silently returns false, or it happens to collide with an unrelated variable id. Either way, the layout's viewModel expressions stay empty.

The fix is to return BR.viewModel and import the generated BR class from com.lorbevel.esell.mobile. That assumes the new_sales_item_listing layout declares a variable named viewModel, which I still need to check. columnCount stays in use wherever it actually drives the list layout. A test should check that after the view is created, the binding's viewModel is the fragment's NewSalesItemListingViewModel instance.